The image cache code in ImageCacheStore uses unclear local names. The resource key parameter of loadImage is called tmpResource, although it is the caller's key and is stored in the cache unchanged. The Graphics used to copy a toolkit image into a compatible image is called antz. A javadoc comment also misspells "synchronization". These names make the cache-key handling and the image copy harder to read and review. I want plain, descriptive names and the typo fixed, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

loadImage first checks imageCache under its lock. It returns null if it finds missingMarker. It then repeats the lookup under the lock, because another thread may have filled the entry in the meantime. Next it strips a leading slash to get a ClassLoader resource name. On success it converts the image with copyToCompatibleImage, then stores an ImageReference under the key, plus the reverse mapping in referenceKeys. On failure it records missingMarker under the original key, with the slash kept. Every one of these steps uses the parameter tmpResource. The name suggests a temporary or altered value, but the stripped form lives in imageStr, and tmpResource is the unaltered key. That mismatch is what confuses readers.

I rename the parameter to resource at every use. I leave imageStr as it is, because the two names together now say which value is the cache key and which is the lookup name. In copyToCompatibleImage the Graphics variable antz becomes g, the usual name for a Graphics. I also correct "synchronziation" in the comment about keeping the two maps consistent under the imageCache lock.

All of these are local or parameter names, so no caller needs to change. Java call sites pass arguments by position, so renaming a parameter cannot break them. The edge case that matters is the miss record. It must still use the caller's key with the slash kept, so the next lookup finds it, and the renamed parameter still holds exactly that value. Related files get the same treatment, for example paramString becoming className in the loadClass helpers.

No new tests are strictly needed, but existing coverage should keep pinning behaviour. A failing resource should return null on a repeat call without a retry. A leading-slash resource should load and cache under its slashed key. A successful load should return the cached converted image on the second call.